The main-flow handlers still reach the compare-load singleton through its old `instance` property. The accessor has changed, so these call sites no longer line up with how the rest of the app obtains it. That breaks the start-main-flow path. Point them at the current singleton accessor so the flow builds and runs again.

Inside `StartMainFlowCodeHandler`, the callback calls `ACompareLoadCenter.instance.startSingle(...)` twice with the activity. The sibling handlers `StartMainFlowFallbackAction` and `StartMainFlowAdResultHandler` use the same property form. `PreLoadDramaAResultHandler` and `DramaMainPresenter` use `getInstanceLazy()`. The rest of the codebase, `TabSwitchUtil` for example, already calls `getInstance()`. The center is probably now a plain Java-style singleton that exposes only `getInstance()`. If so, the property access and the lazy variant no longer resolve. I'm switching to `getInstance()` and not restoring a Kotlin `instance` property, because that keeps one accessor used everywhere.

The arguments and the double `startSingle` call stay exactly as they are. Only the receiver expression changes, so behaviour should be unchanged as long as `getInstance()` returns the same shared object. I still need to check that. The other handlers and the presenter need the same swap, and the presenter's calls to `release` and `TabSwitchUtil`'s call to `showAd` also need matching updates. A test should confirm that this handler's callback reaches `startSingle` on the shared instance.